The data binding class for the webview picture preview screen does not build. It imports and refers to its layout through a `R$layout` form that does not resolve as a normal source reference. The same problem appears in sibling binding classes in the search and service ticket modules. I want these bindings to compile and to point at the correct layouts through the module's usual resource class, so these screens can inflate again.

Today `ActivityPreviewWebviewPictureBinding` imports `com.huawei.marketplace.globalwebview.R$layout`. It passes `R$layout.activity_preview_webview_picture` to `inflateInternal` in both `inflate` overloads and to `bind`. The `$` form is unclear in source. It does not match how the generated resource class exposes its nested `layout` class, so the reference does not resolve. The fix is to import the module's `R` and write `R.layout.activity_preview_webview_picture`. I am not adding a separate constant or a hand-written id. The comments in the class already say the layout id and binding type have to agree. Taking the id straight from `R.layout` keeps the generated resource as the single source of truth.

The method signatures, the null parent with false attach in the short `inflate`, and the cast in `bind` all stay the same. Only the reference changes. The same pattern shows up in `FilterOsBinding`, `FilterPriceBinding`, `FilterSelectBinding`, `FilterCatalogBinding` and `TicketFilterBinding`, each against its own module's `R`. I will fix those together. Other modules probably need a search for any remaining `R$` uses. A test should check that the module compiles, and that inflating and binding each layout returns the matching binding type without a `ClassCastException`.